When the list of leagues cannot be loaded (for example, none are stored or the API call fails), the team-choosing screen crashes. It should instead tell the user there was a connection error and close the screen, because there is nothing to choose from.

In ChooseTeamActivity, the call to dataManager.getLeagues() sits in a try block whose ApiException handler only prints the stack trace and carries a TODO. Execution then falls through to leagues.size(), and with leagues unset that probably throws and crashes the activity. The fix belongs in that catch: show a short Toast with R.string.connection_error, call finish(), and return, so nothing after it runs on missing data. I could fall back to an empty list, but an empty chooser screen is useless, and the user gets no hint of what went wrong. While I'm in this file, the image-loading catch for NullPointerException calls getLeagueInformation().getName() again. If the information itself is null, that throws a second time, so I fall back to "league " plus the index.

The test in FirstRunTest should build ChooseTeamActivity with no leagues stored. It should check that the latest toast reads "Connection error. Please try again." and that the activity is finishing. That pins down both the message and the close-instead-of-crash behaviour.